The login screen's quick-connect action launches its background job through a task type that the other login-screen callers no longer use. Every place that starts quick connect should launch the same job type, so the flow builds consistently and can be exercised in tests.

Today this branch starts quick connect by launching a QuickConnectStarter in the view model's scope. It passes the entered string, a null continuation and kind 0, and uses an empty context and default start. The call returns at once, and the job is cancelled with the scope. The quick-connect job type is now QuickConnectCoroutine. ScreenActions case 14 already resets state and launches it with kind 2. ScreenActions has also moved the server-URL check onto SignInTask. I want this file to match, so only the import and the constructed class change. The constructor arguments, kind 0, scope, context and start mode all stay as they are. I am not keeping the old name as an alias, because two names for one job invites drift. I should still search for any remaining QuickConnectStarter references.

A test should drive the connect and sign-in steps on a graph-built LoginViewModel. For this branch, it should check that starting quick connect still launches asynchronously, and that the resulting JellyfinConnectState changes the way it did before.